Code that builds request models from the client context uses inconsistent entry points: the sign-log helpers ask the context through one method name, while the sign requests and account service go through a method whose short name makes its purpose unclear. The context is being settled on one clearly named way to get a model for an InterfaceKey, and every caller needs to use it so the module compiles and reads consistently. Behaviour must not change: each sign-log save or detail request still gets a model for its key, is filled in, and is sent as before.

Today the sign-log helpers call client.getContext().createModel(...) with InterfaceKey.SAVE_AUTH_SIGN_LOG, CREATE_AUTH_SIGN_DETAIL, CREATE_SIGN_DETAIL and SAVE_SIGN_LOG_NEW, and fill all but the CREATE_SIGN_DETAIL result through setters before it goes out through HiddenOperationDelegator.request. Elsewhere, AuthSignRequest, GbSealAuthSignRequest, TimestampHashSignRequest and AccountServiceImpl get their models through context.a(...), and the project config through up(). The context is being moved to descriptive names, so I am switching all of these to getModel(...), and in AccountServiceImpl up() becomes getProjectConfig(). Leaving createModel in place is not an option, because callers would still mix two styles, and I want one accessor that every site uses.

In SignLogHelper the results are assigned straight to AuthSignLogModel, CreateAuthSignDetailModel-style locals, CreateSignDetailModel and SignLogNewModel without a cast. So getModel has to keep the generic return that createModel has, or these lines stop compiling. The other callers cast explicitly, which works either way. The bigger question is semantics. "create" suggests a fresh instance on every call, and these models are mutated with per-request data such as accountId, docHash and signInfo. I still need to look at getModel and make sure it hands out a new instance and not a cached, shared one. Otherwise concurrent or back-to-back sign logs could leak fields into each other. The try block around CREATE_AUTH_SIGN_DETAIL still reports any failure as CREATE_SIGN_LOG_FAILED with only the message, and that stays as it is.

A test should check that each helper sends a model for the expected InterfaceKey with the fields it sets. It should also check that two successive calls for the same key yield distinct model objects with no leftover values.